The init path in PlatformFacade and the SdkFacade pay method are harder to read than they need to be. There is a stray local alias of the SDK singleton, a redundant cast on a null listener, and a pay parameter named "order" that actually holds the payment debug URL. Tidy these up without changing behaviour.

During init, PlatformFacade copies SingletonHolder.instance into a local called dkFacade and uses that local exactly once, for the init call. Every other call nearby goes straight to SingletonHolder.instance, so the local only adds a second, oddly named handle for the same object. I'll drop it and call init on the holder directly. The holder returns the same instance each time, so nothing changes. In the listener registration, the (LoginStateListener) cast on null should only be needed if setAccountListener is overloaded. I still need to confirm it has a single signature before dropping the cast, or the call becomes ambiguous and won't compile.

In SdkFacade.pay, the javadoc already describes the third argument as the payment debug address, yet the parameter is called order, which reads like the order data itself. I'll rename it to debugUrl in both the signature and the doc. It is passed straight through to SdkCore's payOrder, and callers pass it by position, so nothing else changes. No behavioural test is needed. Compiling, plus the existing init and pay flows still working, is enough.